The vehicle request options have misleading names. The one that makes a car fetch bypass cached data is called "default", and the one that asks for fleet add-ons is called "sort". Callers such as the upselling card and the tests cannot tell what they are asking for. The options should be named for what they actually do.

In fetchVehicles, FleetbirdApi passes two booleans to client.fetchCar. It derives them from hasOption(options, DefaultRequestOption.class) and hasOption(options, SortRequestOption.class). Judging by the call sites, the first flag forces a fresh fetch and the second requests fleet add-ons. The upselling path in OpenCarCardController passes both and then works with FleetAddon. The names describe neither meaning, so a reader of the card controller or the booking test has to trace into the client to learn what "sort" does. I'd rather rename the option classes to ForceRefreshOption and FleetAddonsOption than add comments or new boolean parameters. The RequestOption varargs shape stays as it is, and only the marker types change.

Because hasOption matches on class, every construction site and import must move together. That includes CardViewModel, OpenCarCardController, the BookingJobsTest helper, and the static initialize() in VehicleRepository. Any site I miss fails to compile rather than silently changing behaviour. The argument order into fetchCar must stay the same: force refresh first, add-ons second. A test should check that a VehicleFilter with both options still reaches fetchCar with both flags true, and with neither option both false.